Line-type shapes (opcode type 1, and type 9 when the geometry has no points) draw their path from the shape's path position and size instead of its start and end points. The line then shows up in the wrong place with the wrong slope. Line shapes should render between their real start and end coordinates.

In ShapeRecordReader, when opcodeType is 1, or it is 9 and the AnimationObject geometry has no points, the code builds a two-point path. It passes four floats to setNodeData with segment codes for a move and a line, then sets path type 3. Those floats come from getPathX, getPathY, getPathWidth and getPathHeight. The local names width, height, rotationValue and opacityValue make it hard to see what they mean. For a line, the first node should be the start point and the second the end point. Feeding in a bounding box's origin and size gives the wrong segment whenever the box's width and height are not themselves the end coordinates.

The similar loader code in EmbeddedObjectLoader reads getX1, getY1, getEndX and getEndY before the same setNodeData call. I'll use those four getters here so both paths agree. I'm not reworking the encodeSegment indices or the path type, since they already describe a move-to-line pair. I'm also leaving the misleading variable names, with a comment pointing to the twin, to keep the change small. A test should load a line record whose start and end points differ from its path box. It should check that the node data holds exactly x1, y1, endX, endY, and it should cover the opcode 9 case with null points too.